CloneAndConvertToIDs in CMapComponent declares "throws Exception". That forces every caller to catch or pass on a generic checked exception, including the collaboration and history code. It should be callable without a throws clause. A failure to copy an entity should still be reported clearly and must not be hidden.

Today CloneAndConvertToIDs walks the vector. Each GraphicalEntity it copies through CloneConvertRefsToIDsAndAddToHT(ht), and anything else it adds as-is. The whole method is declared "throws Exception" because that clone call can throw. The only checked failure I expect from it is nlk.exception.CloneXcp, which I should confirm against the declaration. Callers such as collaboration and history want to call it without handling a checked exception. So I catch CloneXcp around each element and rethrow it as an IllegalStateException. The message includes the original message, and the cause is kept. I could catch Exception broadly or swallow the error and skip the element instead. Skipping would silently drop entities from the copy, and catching everything would hide unrelated problems. The null check and returning the results in the same order stay as they are.

Callers that catch Exception still compile. Their catch blocks may now be unreachable in spirit, so they probably deserve cleanup, and I still need to check each one. A test should cover three things. First, a normal vector mixing GraphicalEntity objects and other objects comes back in the same order. Second, null input still takes the existing early path. Third, a clone that throws CloneXcp surfaces as an IllegalStateException whose cause is that CloneXcp.